The error dialog helper still refers to network error types by the unclear names m_2 and v_2. It should use the real Volley types, so that it matches the rest of the SDK's error handling and callers can pass ordinary Volley errors to it directly.

Right now showApiError in ErrorDialogHelper takes a v_2 and branches first on instanceof m_2. That branch returns early with the network-down message, whatever the stored lock flag says. Elsewhere in the project, v_2 is being replaced by VolleyError and m_2 by NoConnectionError. Examples are BaseError, ApiException, MailMagazineErrorCallback and BarcodeRequest. The presenter callbacks are also moving from RequestError and OfflineError to the Volley types. If this helper keeps the unclear types, it no longer fits its callers' signatures.

The fix is to change the imports and the parameter type to VolleyError and the early check to NoConnectionError. The branch order and the dialog content stay as they are, so the connection-error case still wins over the lock flag. Any caller that still passes the old types probably needs a look. A test should pass a NoConnectionError and check that the network-down message appears. It should also pass a plain VolleyError and check that it falls through to the later handling.